In the reminder list screen, the view setup code and the header setup code hold the view binding in a one-letter local variable. Nearly every line in those methods goes through it, so the code reads poorly and is hard to search. Please give that local a descriptive name in both places. The screen's behaviour must stay exactly as it is: the same early return when the binding is already gone, the same colours, observers, error layout, permission banner and header back button. This is a readability cleanup only.

Two methods in this fragment start the same way. In `viewInitialization` and in `setupHeader`, the nullable `_binding` is copied into a local called `b`, and each method returns early if it is null. Everything after that goes through `b`. That includes the background colours, the permission banner styling, the observer on `reminderInActiveLD` that hides `recyclerView` and fills in `layoutError`, the banner visibility and the `tvPermissionDesc` text, the adapter hookup, the banner click listener, and the `fdHeader` setup with its optional back button. `b` tells a reader nothing, and searching for it is useless. That is the whole problem here. Nothing is broken.

I'm renaming the local to `binding` in both methods. That name matches the backing field `_binding`, and it is probably the name the rest of the project uses for a view binding. The other option the code suggests is to drop the local and go through a non-null `binding` accessor on the base class, if `BaseFitbudFragment` has one. I'm not doing that. An accessor like that would most likely throw when the binding is gone, which replaces the silent return that the comment in `viewInitialization` describes on purpose. Keeping the local with `?: return` preserves that behaviour exactly. Only the name changes.

One thing I need to check: if the base class already exposes a `binding` property, the new local shadows it inside these two methods. Kotlin allows this, and inside the methods the name then refers to the non-null local captured at the top, which is what `b` meant. A reader could still mix the two up, so I'll look at the base class. If shadowing does happen, I'll decide whether it is acceptable or whether I need another name.

The lambdas matter most for getting the semantics right. The `reminderInActiveLD` observer and the header observer that toggles `permissionBanner` capture the local, not a fresh read of `_binding`. Renaming keeps that capture the same, so those callbacks keep acting on the same binding instance they did before. The existing behaviour also stays as it is. The error path hides the list and nothing shows it again. The back button is only added when `canGoBack` is true. The permission description still prefers alarm text over notification text. I'm not touching any of that logic, only the references inside it.

The rename has to be complete in both methods. One leftover `b.` would fail to compile because `b` no longer exists, so I can't leave a half-renamed method by accident. No other file refers to these locals, because they are method-scoped. The comments talk about behaviour, not the variable name, so they stay as they are.

Testing is about showing nothing changed. The build must compile, and any existing fragment or UI tests for the reminder list should pass untouched. If there are tests worth pinning down, they would check three things. First, `viewInitialization` attaches no observers or click listeners when `_binding` is null. Second, posting to `reminderInActiveLD` hides `recyclerView` and shows `layoutError.root` with the cell's title and description. Third, `setupHeader` adds a left button only when `canGoBack` is true. These checks would pass the same way before and after the rename.